The request classes in app.request still extend the app-local BaseRequest and override execute. The shared network module's BaseRequest expects request instead. All of these classes should move to the shared base class, so networking runs through one common request path and not two.

Right now ScheduledColdRequest extends app.network.BaseRequest and overrides execute(retrofit). It gets FleetApi through ApiServiceHolder.instanceLazy. It calls scheduleCold when AccountManager's driverOrManager equals 1, and scheduleDriverCold for any other value. The goal is to rebase every request onto com.base.network.request.BaseRequest. That class probably declares the suspend hook as request(retrofit) returning BaseResponse<T>?, so the override has to be renamed. The response type already comes from com.base.network.response, which makes the switch mostly mechanical. I also move to ApiServiceHolder.instance and stop using instanceLazy, so every request reads the holder the same way. I still need to confirm that instance exists and hands back the same service creator.

The driverOrManager branch stays exactly as it is, including the fallback to the driver endpoint for every other value. The same rename and holder change apply to every sibling request class, such as EmailVerifyRequest, PhoneRequest and DoorAnomalyDetailsRequest. Callers that invoke execute directly, and the old app.network.BaseRequest itself, still need a look. A test should check that the shared base calls request and that each role value still picks the correct endpoint.